When the local user is not on the member list of the call's own group, as for a user monitoring channels in scan mode, the call has no participant for them. The call should still include the local user, placed after the listed members.

CallStateListener builds the call's participants from the member list of the call's group. It creates one Participant per member in list order and places the local user at cd.myIndex. If the local user is not a member, myIndex stays at -1, so the participants array holds only the listed members. That leaves the call without the local user, and anything that relies on the local user's own participant probably misbehaves.

The comment says CallListListener already adds such a user at the end of the list. I will do the same, so both listeners agree. When myIndex is -1, I grow the array by one and fill the new slot with a Participant built from the call's local user fields, in state JOINED. Then I set myIndex to count. The notify-state indices for the listed members do not move, because the new entry comes after them. A test should cover the channel-scan scenario: a user talks on two channels, then a second user takes the floor on the monitored channel, and that call should become the one heard.